Deeplinks for rdv-edito are not recognized: a URI whose path begins with rdv-edito followed by an edition and a recap identifier returns null. Such links should resolve to their editionId and recapId so users land on the right recap content.

GetRdvEditoDeeplinkPathSegmentsUseCase gets the path segments from the injected use case. It accepts them only when there are three segments and `paths.last()` is "rdv-edito". The next step drops the first segment and reads the remaining two as editionId and recapId. Those two conditions contradict each other. If the marker really were the last segment, dropping the first would hand "rdv-edito" back as recapId. A real link shaped rdv-edito/{edition}/{recap} fails the check and returns null. The intent, as the extraction logic shows, is that the marker leads the path. So I switch the check to `paths.first()` and keep the three-segment size guard, and I fix the KDoc to say "first" as well.

Edge cases: paths with two or four segments, and paths where rdv-edito appears later, should still return null. An empty list from the inner use case is probably handled by the size guard only after `first()` runs, so I should check whether that use case can return an empty list.

Tests should pin down three things:
- A valid three-segment URI maps to the right editionId and recapId, in order.
- A path ending in rdv-edito yields null.
- Paths with the wrong segment count yield null.